The swipe configurator writes straight into unclearly named fields of `SwipeDismissBehavior` (`g`, `h`, `e_3`) and calls a helper `a`. That is hard to read and breaks if the library's internals change. It should set the same alpha distances and swipe direction through the library's documented API.

Today the constructor of `SwipeBehaviorConfigurator` does three things. It assigns `g` and `h` the results of `SwipeDismissBehavior.a(0.0F, x, 1.0F)`, which looks like clamping 0.1 and 0.6 into the 0 to 1 range. It then sets `e_3` to 0. The meaning is only guessable: start and end alpha swipe distances, and a swipe direction. This matches the wider move in this code toward the real androidx names (`MutableLiveData`, `Observer.onChanged`, `ViewModelProviders`).

I'll call `setStartAlphaSwipeDistance(0.1F)`, `setEndAlphaSwipeDistance(0.6F)` and `setSwipeDirection(SWIPE_DIRECTION_START_TO_END)`. I won't keep the field writes or the clamp call. The setters probably clamp on their own, so dropping the explicit clamp should not change the values. Both 0.1 and 0.6 are inside range anyway.

I still need to confirm that `SWIPE_DIRECTION_START_TO_END` has the value 0 that is written today. If it does not, behaviour changes. A test should check that a configured behaviour dismisses on a start-to-end swipe but not end-to-start. It should also check that the view's alpha starts fading at 10% of the swipe distance and reaches its end value at 60%.